Error dialogs across the app are reached through a helper class named with a stray "2" suffix, DialogUtils2. The name hides what the class is for and makes call sites look provisional. Every caller should refer to the dialog utility by one plain name, with no change to how the dialogs behave.

In WithdrawAccountActivity the error handler has three branches. A StoryServerException that carries a non-empty message goes through DialogUtils2.showDialog, with a callback that calls finish(). The other error cases go through DialogHelper and leave the screen open. The same DialogUtils2 reference shows up in BaseWebViewClient, AgreementChecker, MainTabFragmentActivity, ApiResponseHandler, SelectFriendsController, MyFolloweeListFragment, LoginWebActivity and StoryBrowserActivity. This is a plain rename to DialogUtils, and the showDialog signature stays the same. A typealias or a forwarding shim would leave two names around, so I'd rather change every import and call site together.

This file needs only the import and the one call changed. The finish() callback and the comment explaining that only this path closes the activity stay as they are. I still need to check whether the project already has a DialogUtils class that would clash, and I should grep for any leftover DialogUtils2 references. The build is the main test. A behavioural check would confirm that a server message still shows a dialog and that confirming it still finishes the activity.